Hum_FM_Fragment, like the other station fragments, leaves things running after the user leaves it. A phone-call listener stays registered, the stream metadata watcher keeps going, the favorites database stays open and a loaded native ad is never released. Opening the extra screens several times also starts several two-minute auto-return timers, and older ones keep firing. A native ad that arrives after the fragment is detached can crash the app. Closing the fragment should release all of these. Only one auto-return timer should be pending at a time, and late ads should never crash.

Today the fragment builds a PhoneStateListener as a local variable in its setup code. On ringing, it mutes playback. Because the listener is local, the teardown method has no reference to it and cannot unregister it. The telephony service therefore keeps calling back into a fragment that is gone, and it keeps the fragment and its views alive. The teardown method currently only cancels the timer. It never stops AudiostreamMetadataManager, never closes favoriteDatabase, and never destroys mNativeAd.

The fix is to turn the listener into a field so teardown can call listen with LISTEN_NONE on it. I guard that call on both the TelephonyManager and the field being non-null, because setup may not have reached the point where the listener is created. I considered registering in onResume and unregistering in onPause instead. I decided against it, because the point of the listener is to mute the stream while the app is in the background. Teardown is the right moment to unregister. In the same place I stop the metadata manager, close the database if it exists, and destroy and null the ad.

The ad handling has two further problems. First, the dialog buttons destroy mNativeAd but leave the reference in place. Once teardown also destroys the ad, the same object would be destroyed twice, so every destroy site also nulls the field. Second, onNativeAdLoaded calls getActivity().isDestroyed() directly. If the fragment is already detached, getActivity() returns null and that call throws, so I check for null first. In that case the ad is destroyed and dropped. A reload can also deliver a new ad while an older one is still held. The older one is then just overwritten and never released, so I destroy it before storing the new one.

The timers leak in a similar way. MoreRadios and the two sibling methods each assign a new Timer to the timer field. Earlier timers are never cancelled, so each of them still fires its two-minute return to the player layout. Teardown only cancels whichever timer was stored last. A cancelled Timer cannot be scheduled again, as the existing comment notes, so reusing one Timer is not an option. I keep the current create-a-new-one pattern and cancel the previous timer first. Each task's existing isVisible check stays as it is.

The other station fragments have the same pattern, so they need the same changes: the listener field, the same teardown releases, nulling after destroy, the ad-callback guards, and cancelling the timer before a new one is made. I still need to check whether any other screen uses favoriteDatabase after this fragment closes it, and whether stopping the shared AudiostreamMetadataManager singleton affects another fragment that is still on screen. One more edge case is teardown calling getActivity() for the system service. That should still be attached at this point in the lifecycle, but it is worth a look.

A test should show the following. After the fragment is destroyed, a simulated incoming call no longer mutes anything. Opening the auto-return screens twice leaves only one pending return. An ad delivered after detach is destroyed and causes no crash. A second ad load releases the first ad. Closing the dialog and then destroying the fragment destroys the ad exactly once.